The input-page tests keep their own private helper for letting the main looper run and the 200–300 ms fade animations finish. The main jobs tests already have a helper for the same job, so the two ways of waiting can drift apart, and a timing fix in one will not reach the other. I want the input-page tests to use the shared helper, with the same 500 ms budget as today, so every UI test settles the same way. Nearby, one tree-walking entry point is only a duplicate of another and should go.

In `InputPagesTest`, `setUp` builds an `AppCompatActivity`, puts a `FrameLayout` in it, and calls a private static `settle()`. That method calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, and its comment says it runs pending messages and lets the 200–300 ms fades finish. Every test calls it after `showPage`, after each `performClick`, and after each pair of `touch` calls, and then checks `container.getChildCount()` or what the callbacks collected. The helper has no behaviour of its own beyond this one call.

The problem is duplication. `MainJobsTest` already has `settle(long millis)`, and this file already statically imports `find`, `string` and `touch` from that class. That `settle` steps through the time budget in 50 ms slices and calls `Thread.sleep(2)` in each slice. It probably advances the main looper inside the loop as well, but I still need to read the rest of the body. Having two helpers means a timing fix made for the main jobs tests never reaches the dialog tests. One shared helper is easier to reason about.

I will not move the helper into a new utility class. That would touch more files than this needs, and this test class already depends on `MainJobsTest` for its other helpers. The shared `settle` is package-private today. This test sits in the `dialog` package and the helper lives in the `jobs` package, so the helper has to become `public` before it can be imported. After that, I import `settle` statically next to `find`, `string` and `touch`. I delete the private method and replace each call with `settle(500)`, which keeps the 500 ms window the old `Duration.ofMillis(500)` gave. The imports of `shadowOf`, `Looper` and `java.time.Duration` are then unused and should go.

The risk is a change in behaviour. `idleFor` advances the looper clock by the full 500 ms in one jump. The shared helper works in slices and sleeps for real time between them. Several assertions depend on a page being fully gone after its fade: the three `assertEquals(0, container.getChildCount())` checks after done and after each of the notice taps. They also depend on the page staying put when the done button is pressed with every row blank. If the shared helper does not advance the looper clock the full 500 ms, a fade could still be running when those checks happen. That is the first thing I will confirm in its body. The small real sleeps make each call slower, and there are many calls, but it should still be short.

Separately, `TreeNodes.traverse` only forwards to `walk`. `MindMapLayer.collectElements` appears to be its only user, so that call switches to `TreeNodes.walk(rootNode, true, ShapeCollector(...))` and `traverse` can be deleted. I still need to search for any other callers, because `updateNode` is another thin wrapper around `walk` and may hide similar uses. I am leaving `updateNode` alone.

The existing tests are what pin this down, and they should pass unchanged. They check that blank rows keep the add-node page open, that typed lines reach the callback and close the page, and that a blank theme is rejected while newlines are stripped (`新主题|旧备注`). They check that a tap inside a notice fires its callback and a tap outside only closes it, and that the shadow and content views respond correctly. If one of the "page is gone" checks becomes flaky, that tells me the shared helper settles less than `idleFor` did.